The circular border transformation produces two problems. The cropped source is slightly smaller than the output circle, so its edge pixels get smeared across the outer part of the image. Glide's disk cache also reuses one cached result for every configuration, so images with different border or ring settings come back wrong. Each configuration should render correctly and be cached on its own.

Today the transform computes a centered square of side `size` with an offset of `x`/`y`. It then crops `borderWidth = size - 10` from that offset. The bitmap is 10 px short of the target, and the shader is drawn in CLAMP mode, so the last 10 px repeat the edge pixels. That is the visible smear. It also forces `size` to exceed 10, or `createBitmap` throws. Cropping the full `size` fixes both problems. Since `x` and `y` are already `(width - size) / 2`, a crop of `size` stays inside the source, assuming `size` is the smaller dimension, which I should confirm. Tiny images no longer fail either.

`updateDiskCacheKey` writes only a constant string. Glide therefore treats every instance as the same transform, whatever its `borderPercentage`, `ringPercentage`, `borderColor` or `ringColor`. I'll include all four in the key. `equals`/`hashCode` probably need the same fields for the memory cache, and I still need to check that.

Tests should pin down two things. Instances with different parameters must produce different digests. The output's edge pixels must match the source instead of a repeated strip, including for images 10 px or smaller.